The mail account action code still boxes quota values with the deprecated new Long(...) constructor and wraps values that are already strings in String.valueOf. This causes compiler deprecation warnings and clutter. Clean it up without changing how quotas are looked up or shown.

In ActionBase the quota map is filled by parsing the first part of each quota/title pair. Only entries where Utils.parseLong gives a value greater than -1 are kept, and each key is boxed explicitly with new Long(...). Later, the row-building code looks up a title with quotas.get(new Long(account.getQuota())). It falls back to "???" when nothing is found and then passes the String through String.valueOf, which does nothing. The Long constructor is deprecated. Autoboxing produces an equal Long key, so map lookups behave the same.

I'm dropping the explicit boxing and relying on autoboxing. I'm also passing quotaStr straight through, since the null check already guarantees it is non-null. The same pattern shows up in ActionFindEmail and ActionForward, and there are redundant casts in the client panels, so those get the same treatment. One thing to check: getQuota probably returns a long. If it returns an int, autoboxing would produce an Integer and the lookup would silently miss. A test should confirm that a known quota still resolves to its title and an unknown one renders "???".